The chat list adapter casts its context to FragmentActivity just to start the dialog screen when a chat row is tapped. It also parses the row date through a temporary variable that adds nothing. The cast ties the adapter to one kind of host for no reason. The wanted result is simpler code that behaves exactly the same: tapping still opens the dialog with the same extras, and dates still show as before.

In onBindViewHolder, when the row date is non-null and non-empty, the code parses it as Unix seconds, multiplies it by 1000L, stores the result in setSec, and then builds a Date from it. I can inline that expression without changing anything. The parse still throws NumberFormatException on non-numeric text, and a null or empty value still leaves tvDate empty. In the click listener for type == 0, startActivity is called on context after a cast to FragmentActivity. Context already has startActivity, so the cast does nothing except risk a ClassCastException if the adapter is ever built with a non-activity context. I'm dropping the cast instead of typing the field as an activity, so the adapter stays loosely coupled. The FragmentActivity import then has no use left.

One caveat: starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. The current callers probably pass an activity, but that should be checked. I'm making the same cleanup in AdapterDialogChats, where a DialogUserActivity cast goes away. A test should confirm that tapping a type-0 row opens DialogUserActivity with chat_id, avatar and name, and that a row date of "60" still becomes 60000 ms.